In the recharge PIN list, a row whose bill pay code matches no known operator shows the title and logo left over from whatever row the recycled view last displayed. That labels a PIN with the wrong operator. Such rows should show a blank title and no logo instead.

In `onBindViewHolder`, a switch on `items.get(position).getBillPayCode()` sets `holder.title` and `holder.logo` for each listed operator code, such as "612", "606" and "626" for Dishhome. There is no default branch. A code outside the list therefore writes nothing, and because RecyclerView reuses view holders, the row keeps the previous item's operator name and image. The comment above the switch even records this. I add a default branch that sets the title to an empty string and the logo drawable to null, and I update the comment to match. I considered resetting both views before the switch so every path starts clean. The default branch is narrower, though, and every listed case already sets both views. A null code still throws, because switching on a null String throws, and I leave that alone.

A test should bind a known code such as "626" into a holder, then bind an unlisted code into the same holder. It should check that the title is empty and the logo drawable is null.